Two problems in the looks fillers screen. First, the embellishments and popular-collections replies are cached no matter what the server returns, so a failure reply or an empty list replaces good cached data, and later fetches read the bad reply. Only usable replies should be cached. Second, the camera and gallery flows request both camera and storage permission but only check the camera result. A user who denies storage still gets through and fails later. Both grants should be required. A camera that cannot be opened should also tell the user instead of failing silently.

Right now the embellishments callback writes the raw response string into sprefs under "embellishments" before parsing it, whatever it contains. The collections callback does the same under "popCollections". If the server answers with a failure status or an empty list, that reply overwrites whatever usable data was cached. Since later fetches read from the cache, the screen can stay broken after a transient server problem. The fix is to look at the reply before storing it and leave the old cache in place when the reply is not usable.

The two endpoints shape their replies differently, so the checks differ. For embellishments, I treat the reply as usable when "status" equals "1", ignoring case, and the "response" array is non-empty. For collections, I require "status" not to be "0" and the "collectionLists" array to be non-empty. I'm keeping each check matched to what the existing parse methods appear to expect. I still need to confirm what statuses the collections endpoint actually returns. The check runs in its own try/catch on JSONException. If the reply isn't valid JSON or is missing a key, nothing is cached and parseEmbellishments or parseCollections still runs exactly as before. I'd rather parse the string twice than move caching into the parse methods. Keeping the write in the response callbacks keeps the change small, and it doesn't disturb the parse paths, which probably also serve cached data.

On permissions, requestGalleryPermission asks for both CAMERA and WRITE_EXTERNAL_STORAGE. The camera request probably asks for both too, since the existing comment names CAMERA as the first permission. onRequestPermissionsResult only checks grantResults[0] for either request code. Denying storage still lets dispatchTakePictureIntent or chooseImageFromGallery run, and they likely fail once a file must be written. I'll require grantResults.length > 1 and both index 0 and index 1 to be PERMISSION_GRANTED for PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE. The length check matters because an interrupted request can deliver an empty array. This relies on both permissions being requested in that order, which is worth confirming for the camera request. The comment on requestGalleryPermission should then say both permissions are required.

The IOException from dispatchTakePictureIntent is currently only printed. That happens in two places: the direct path when permissions are already held, and the path after the permission result. In both I'll add a long Toast saying "Unable to open camera" so the user sees why nothing happened. The pre-Lollipop fallback to chooseImageFromCamera stays as it is.

Some edge cases. A reply with status "1" but an empty "response" array is not cached, yet it is still parsed, so the UI reflects it for that session. That seems acceptable. A first launch with only bad replies leaves no cache at all, which is no worse than today. Any caller reading the cache must still handle a missing key.

Tests should pin down several behaviours. A good embellishments reply updates the cached value. A status "0" reply leaves a previously cached value unchanged. An empty list leaves it unchanged. Malformed JSON neither crashes nor writes anything. The same holds for collections keyed on "collectionLists". For permissions, granting camera but denying storage should show the denial toast and not launch the camera or gallery. Granting both should proceed. An empty grantResults array should be treated as a denial.